The error-reporting code in the transaction monitor types its error objects inconsistently. The naming scheme, the logger interceptors and the exit-call interceptor each type them differently or call different factory methods. After the ErrorFactory API was reshaped, these callers no longer line up with what it returns. They need to agree again so error capture keeps compiling and works the same way.

In the naming scheme, for each URL matcher that matches the servlet path, the result of ErrorFactory.createMatchRule is held as a TransactionMatchRule. It is null-checked and then passed to errorConfig.onTransactionStart. The logger interceptors type their error events as TransactionMatchRule too. The HTTP reporter types its result as TransactionInfo2, and the exit-call interceptor calls createError. The factory's return types are being reorganised, so these callers have to move with it. The matching-rule type seems to be folding into TransactionInfo2, and HTTP errors get their own HttpErrorEvent. Here I only retype the local from createMatchRule and swap the import. The null check and the onTransactionStart call stay as they are.

I could cast, or keep the old type as an alias, but that would leave two names for one concept. Retyping keeps things simple. At the same pass I update AbstractLoggerInterceptor.buildErrorEvent and its override in AbstractExceptionInterceptor, plus reportException's return type and its javadoc. In the exit-call interceptor, createError becomes create, and in HttpErrorReporter, setConfiguredRule becomes setError. Whether onTransactionStart accepts TransactionInfo2 still needs a check. A test should show that a matched servlet path still reaches onTransactionStart, and that a null match rule is skipped.